Pushing a song from the music player to a DLNA renderer does not work properly. The renderer is handed the song's raw path, which it probably cannot fetch, so playback fails or never starts. When a push does succeed, the remote control screen opens as if the item were a video rather than music. The player's image loader is also created before the activity's context exists. Pushing music should behave like pushing videos and pictures: the renderer plays the track, and the control screen treats it as audio.

Three things in the music player are wrong. First, myImageLoader is built in a field initializer as new MyImageLoader(ct), but ct is only assigned in init(), where ct = this. Field initializers run before onCreate, so the loader is probably holding a null context. I could pass this in the initializer, but an Activity is not fully attached before onCreate. Instead I will create the loader in init() right after ct is set. A null check keeps it from being rebuilt if init() runs more than once.

Second, in the renderer push handler, remoteController.play receives musicpath as it is. A renderer needs a URL it can fetch from the phone, not a local path. The video player and the picture viewer face the same problem and are switching to RendererUrl.toURL, so I will use that same helper here and not write a music-only conversion. One edge case still needs a look: musicpath can already be a remote stream URL, for example in Baidu mode. toURL should pass such a URL through unchanged, and I have to confirm that it does. The stop(uuid) call before play stays as it is, and the "object.item.audioItem" class stays too.

Third, after a successful push the bundle sent to VideoControlActivity says media_type "video", although the comment says the field means music or video. It has to be "audio" so the control screen treats the item as music. I will also import SoundView alongside RendererUrl.

A test should pin down three things. The loader must have a non-null context after init(). A local track pushed to a renderer must reach play in URL form, and a URL that is already remote must be left alone. VideoControlActivity must receive media_type "audio" together with the dlna net type and the renderer's uuid.